Taking a photo in the custom camera screen can crash when the saved JPEG has no EXIF orientation tag. The rotation step assumes the tag is always there. Photos without it should be handled like orientation "0", rotated 90° as today, so capture finishes instead of failing on devices or files that omit the tag.

Today the picture callback in CustomCameraActivity decodes the bytes, opens an ExifInterface on the saved path, and then calls exif.getAttribute(TAG_ORIENTATION).equalsIgnoreCase(...) up to four times. getAttribute returns null when the tag is absent, so the first comparison throws a NullPointerException. Nothing shows the tag being written before it is read, so I can't rely on it existing. I'll read the attribute once into a local orientation string and flip each comparison to "6".equalsIgnoreCase(orientation), and so on. That way a null value simply fails the match, and I also stop repeating the lookup.

The other way would be to guard the whole block with a null check and skip rotation. But the existing "0" branch already rotates 90°, which suggests this camera path writes images sideways by default. So I'll treat a missing tag the same as "0" and leave the 6/8/3 mappings alone. OcrFragment has the same block and needs the same fix. A test should pin down that a JPEG with no orientation tag goes through without an exception and comes out rotated 90°. It should also check that tags 6, 8 and 3 still give 90°, 270° and 180°.